Reading the text of a view by id is done through helpers scattered across the test classes: `MallProductTest` has `text` and `textIn`, and `CoursesTestBase` has its own `text`. The mall order list test reaches into `MallProductTest` for these. Every test should read a TextView's text the same way, from one shared place, with no cross-class imports.

Right now `MallOrderListTest` statically imports `MallProductTest.text` and calls `MallProductTest.textIn` to read the pay-state label of the first order row. `MallProductTest` defines `text` for an Activity, via the decor view, and `textIn` for a View. `CoursesTestBase` has a near-copy of the Activity version plus launch, intent and `assertStarted` helpers. `AllianceLianMengTest` even uses a separate base class. Moving the helpers into the base these tests already extend, probably `AppTestBase`, means one `text` name, likely overloaded for Activity and View, inherited everywhere.

In this file the old static import of `text` has to go. Otherwise it would be shadowed by the inherited method and left dangling, and it would stop compiling once `MallProductTest` drops the method. The `textIn` call becomes `text(first, …)`. Activity and View are unrelated types, so overload resolution stays unambiguous. The assertion on "等待买家付款" itself doesn't change, so the existing test, compiling and passing, is the check. No new test is needed.